The intro subtitle sizing code passes bare numbers (2 and 0) to TypedValue.applyDimension and setTextSize. Comments are the only thing explaining that these mean SP and PX. Similar magic numbers for TypedValue color types appear elsewhere. We want these calls to read plainly, using Android's own names, so nobody has to decode integers or trust comments. Behaviour must stay exactly the same.

Right now the subtitle-fitting block in EmojiInitTask works out minTextSize (12sp) and step (1sp) by calling TypedValue.applyDimension with the literal 2. It then applies the final size with subtitleView.setTextSize(0, textSize). The comments above each call carry the meaning: 2 is COMPLEX_UNIT_SP, and 0 is COMPLEX_UNIT_PX, which matches the pixel value getDimension returns. The code is correct, but it hangs on readers knowing or trusting those comments. If someone edits the number without the comment, the unit silently changes. The fix is to use TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_PX directly. These are compile-time constants with the same values, so the math and the result cannot change. The comments then shrink to what still matters: the floor and step are in sp converted for this display, and the final size is in pixels because getDimension returned pixels.

I prefer naming the framework constants over adding local constants or helper methods. The framework names are already the canonical ones. The same cleanup belongs in ResourceCompat, where the color-type range check uses 28 and 31. Those become TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, keeping the inclusive bounds. Other files probably carry similar literals and still need a look. No new behaviour needs testing. At most, a check could confirm that the subtitle still shrinks to the same pixel sizes.